The shift list's calendar day composable no longer compiles against the current design system and state model. The `DayOfCalendar` molecule has renamed the border colour parameter this wrapper passes. The day states now need a text status, and this file's previews build those states without one. The wanted outcome is for the wrapper to build again and keep drawing each day's border as before. Every preview (issue, pending, no shift, and each shift-type combination) should render again showing today's day number, so designers and developers can check the calendar cells visually.

`ShiftListDayOfCalendar` is a thin wrapper around the design-system `DayOfCalendar`. It passes through the state's `textStatus` and the selection flag. It also passes a badge, border colour and background, each worked out from `ShiftListDayOfCalendarState`. Below it sits a set of previews, one per state variant. They build `Issue`, `Pending` and `NoShift` from just `LocalDate.now()`, and `Shift` from a `type` and a `date`. All of them render through a shared `ShiftListDayOfCalendarPreviewHolder`.

There are two breakages, both caused by changes outside this file. First, `DayOfCalendar` no longer takes `borderColor`. The colour this wrapper supplies now goes in as `defaultBorderColor`. The name suggests the molecule may override it in some situations, such as selection, but I still need to look at the molecule to confirm that. For this call site the fix is only to rename the argument. `getBorderColor(state)` stays exactly as it is, so the per-state border logic does not change. Second, the main composable already reads `state.textStatus`, and the state constructors now require it as an argument. The previews don't supply it, so they fail to compile.

For the previews I need a `DayOfCalendarTextStatus` value in nine places. I could build `DayOfCalendarTextStatus.Today(TextSource.String(...))` inline in each preview, but that repeats the same expression nine times and makes the previews harder to scan. I could also give the state classes a default text status. That would push a preview-only concern into production state and hide missing values at real call sites, so I'm not doing it. A small private function at the bottom of the file fits better. It returns a `Today` status built from today's day of month, and the previews call it. `Today` suits them because every preview is dated `LocalDate.now()`, so the cell text and the date agree.

Argument placement follows each constructor's shape. `Issue`, `Pending` and `NoShift` are called positionally in the previews, so the text status goes first, ahead of the date. That order is probably the one the state classes now declare, and I need to confirm it. `Shift` already uses named arguments, so I add `textStatus =` between `type` and `date`. The code then reads the same regardless of parameter order. Two imports are also needed: `TextSource` and `DayOfCalendarTextStatus`.

Two edge cases matter. The helper has to read the date when it is called, not hold it in a top-level value. Otherwise the day number could be captured once and go stale, and it could be evaluated before ThreeTen's time zone data is set up. A function body only runs when the preview composes, inside the holder's content lambda, so whatever setup the holder does comes first. I'll say that in the KDoc. The day number and the state's date also come from two separate `now()` calls, so they could in theory straddle midnight. For previews that doesn't matter. Other callers that build these states, such as screen mappers and the other shift list screens, probably need the same text status threading, and I should look at those too.

For verification, the module should compile and every preview in this file should render. Each one should show today's number with the Today styling. If there are screenshot tests for these cells, the Issue and Pending borders should be unchanged, since the same `getBorderColor` result still reaches the molecule under its new name. A check on the selected state is worth adding as well. That is where an override of the default border colour, if the molecule has one, would first show up.